BrowserScreen's three leading parameters need new public names: the view model becomes `villainModel`, the session-reload Boolean becomes `mockEnabled`, and the session-start-not-found String becomes `cachePathParam`. Callers that pass named arguments have to use these names. The screen must behave exactly as it does now. The same callbacks, flag and string still reach BrowserContent and the confirm dialog, so this is a signature change only.

Today BrowserScreen takes `selfieScanViewModel`, `addReloadOnSessionExpiration` and `addReloadOnSessionExpirationSessionStartNotFound`, plus an optional modifier. It wraps BrowserContent in ShowConfirmDialog. It forwards six view-model method references as BrowserContent's callbacks, and passes the Boolean and String through under BrowserContent's parameters of the same names. It also hands `resetCapture` and `onAnalysisComplete` to the dialog, alongside `BrowserScreenSingletons.dialogLambda`. I am renaming only the outer parameters and updating every reference in the body. BrowserContent keeps its own parameter names, so its named arguments still read `addReloadOnSessionExpiration = ...` and `addReloadOnSessionExpirationSessionStartNotFound = ...`. Only the right-hand sides change.

The new names don't describe what the values are. `mockEnabled` carries the session-expiry reload flag, and `cachePathParam` carries the session-start-not-found string. The main risk is therefore mixing them up during the edit, so I'll check that each one lands on the same BrowserContent argument as before. Every method reference on the view model has to move to the new name, including the two passed straight to ShowConfirmDialog. Callers that pass these parameters by name will stop compiling until they are updated. Callers that pass them by position keep working unchanged, so I still need to search the project for named uses. A test, or at least a careful compile check, should confirm that the flag and string arrive unchanged and that the dialog's reset and complete actions still reach `resetCapture` and `onAnalysisComplete`.